Nothing checks that a coin the user has already liked can be un-liked from its detail screen. A second tap on the like should remove the stored like, not do nothing or add another one. Without a check, this toggle can break quietly.

The test class already drives the index activity, for example the spread/collapse toggle that flips spreadWord to "收起". The detail activity's like toggle has no coverage, though. I want a test that starts from a like that already exists. I seed a JcbAttitudes row with SendID 1 and EmpID 2 in the fake server store. EmpID 2 is probably the logged-in test user, but I still need to confirm that against the test fixture.

Then I launch TorveTorDetailInfoActivity with a torveTorId extra of 1, using an explicit Intent, so the test needs the Intent import. I wait until detail is loaded before I click likeIcon. Otherwise the activity might not know the current like state yet. Since the request is asynchronous, I poll with AppTestSupport.waitFor until no JcbAttitudes row with SendID 1 is left. That pins down the real outcome, that the server-side record is gone, rather than just the icon's look.